The key handling in GameCanvas is hard to follow because it writes its key bits several different ways. The key-press and key-release handlers, the jump and fire cheat-combo tables, the zone-choice screen and the in-game action mapping each spell bits as hex literals, long literals or shifts, so it is hard to check that the bit a key sets is the same bit that is later tested or cleared. I want every place to use the same named key bits, with no change at all in which bit any key, game action or combo step maps to.

Right now keyPressed already uses named bits for two cases, KEY_BIT_15 for keyCodes[1] and KEY_BIT_0 for KEY_NUM0, with comments giving their values. Every other branch writes the bit by hand. Number keys 1 to 9 use 0x2 through 0x200, pound uses 0x800 and star uses 0x400. With alt controls on, game actions use 1L << 22 through 1L << 26. The release handler repeats all of these as ~0x10 and ~(1L << 22) and so on, and it clears keyCodes[0] and keyCodes[1] with ~(1L << 14) and ~(1L << 15). The screen logic tests inputBits against long literals such as 0x2L and 0x20L. The jumpKeyCombo and fireKeyCombo tables are plain decimals: 2048, 16, 64, 8, 1024, 2048 and 2048, 32, 256, 32, 1024, 2048. Nothing is wrong at run time. The trouble is that seeing that 2048 in a combo is the pound key, or that 0x100L in the action mapping is the down bit from KEY_NUM8, takes mental arithmetic.

The code already has a naming pattern, KEY_BIT_n, so I will carry it through rather than invent names like KEY_LEFT or KEY_FIRE. Names by meaning would not fit, because one bit means different things in different places. Without alt controls, LEFT shares bit 4 with KEY_NUM4, and down shares bit 8 with KEY_NUM8. Naming by bit number keeps that sharing visible, and the comment about game actions sharing bits with the number keys can then mention KEY_BIT_4 directly. That comment also says bits 22 to 26 "need a long". That remark only made sense for the shift literals, so I will drop it.

I need to check that KEY_BIT_1 through KEY_BIT_11, KEY_BIT_14 and KEY_BIT_22 through KEY_BIT_26 are all defined next to KEY_BIT_0 and KEY_BIT_15, and add any that are missing. Their type matters. The combo tables are int[], and Java will not narrow a long constant into an int array initializer, so the constants have to be int. If they are int, clearing a bit with ~KEY_BIT_22 gives an int with its top bit set. When that is widened to the long keyState, the sign extension fills the upper 32 bits with ones, so the mask still clears exactly one bit, the same as ~(1L << 22) did. That holds for every bit up to 30, and nothing here goes past 26. The tests in the form (inputBits & KEY_BIT_n) > 0 also stay correct, since a positive int widens to the same long value.

Edge cases are mostly about not shifting a bit by accident. Pound has to stay bit 11 (0x800) and star bit 10 (0x400). It is easy to swap those, because they are listed in the opposite order from their values. Each combo entry has to match its old decimal: 2048 is bit 11, 16 is bit 4, 64 is bit 6, 8 is bit 3, 1024 is bit 10, 32 is bit 5 and 256 is bit 8. The fire check on screenState 2 must still test bit 5. The zone-choice keys must still map bits 1, 2 and 3 to stages 1, 4 and 7, and stage 7 must still require areaNum > 6.

This only changes how the bits are written. The branch order, the useAltControls split, the resetInput call and the priority order in the action mapping all stay as they are. Nothing else needs to change beyond making sure the constants exist with the right type.

A test should fire each key code and game action through the press handler, with alt controls both on and off. It should check that keyState ends up with exactly the same bit value as before, and that the release handler then clears it back to zero. It should also check that entering the jump and fire combos still completes them. Finally, it should check that inputBits values for keys 1 to 9 still produce the same inputAction, inputDir and pendingAction as before, and the same stage on the zone-choice screen.